The game_detail UI code keeps its presenter/view interfaces and event classes in inconsistent packages: some in `di`, some in `mvp`, and events split between `event` and `models`. This makes them hard to find and inconsistent with the rest of the app. Group the interfaces in one contract package and the data/event classes in one model package. Every reference must still resolve, including the EventBus subscriber index.

This presenter imports GameMatchPresenter and GameMatchView from the `ui.game_detail.di` package. That package name suggests dependency-injection wiring, not MVP contracts. GameDetailPresenter and GameDetailView sit in `mvp`, and GameResultPresenter/GameResultView sit in `di` too, so each screen's contract lives somewhere different. I'm consolidating all of them into `ui.game_detail.contract`. The components, such as GameDetailComponent, stay in `di`, where they belong. Here that only means repointing the two imports. The class bodies and the presenter's behaviour don't change.

Other files move in the same sweep. GameName, GameDetailEmpty and RematchEvent go into `ui.game_detail.model`, and IdNamePair goes into `ui.profile_setting.model`. The hand-maintained AppSubscriberIndex names event classes by fully qualified string-free class literals, so it has to be updated too. If any entry still used an old package, compilation would fail.

The best test is a clean build. A quick check that the events dispatch through the index would also help.